The news tests only cover opening the article reader (job 25) from the news list. Stories can also be opened from a link that carries a story id, as an ad or notification item does. That path has no coverage, so a regression there would go unnoticed. Add a test that opens a story from such a link.

The test class exercises news (24), the reader from a list (25) and forex commentary (47) from a fresh start through AppRun. Links of the form "finance|news|news|<id>", as an ad or notification item carries, go through AppGlobals.openNewsLink. That route skips the list entirely, so a break in how the id is parsed or how the reader is loaded would slip past the existing tests. I'll add a test that starts the activity, calls AppGlobals.openNewsLink("finance|news|news|90002") and then waits on main_content.

The check should pin down that the right story opened, not just that some screen did. I'll wait up to 15 seconds, like the other tests, for a timestamp ending "10:30". Then I'll assert that the first headline contains "滙豐宣佈回購". Both values are probably what the test fixtures hold for id 90002; I still need to confirm that against the fixture data. I'll also update the class Javadoc to mention opening the reader from a link. No production code needs to change.